The factories in app.components2 are built against the local app.injection container and app.storage types. They cannot register with the Firebase component runtime or produce the ML Kit common services. StaticInstanceFactory should supply the shared ML Kit Cleaner through the standard Firebase ComponentFactory interface, so the rest of the graph can depend on it.

Right now StaticInstanceFactory implements app.injection.ComponentFactory. Its create(ComponentContainer) ignores the container and returns Defaults.getInstance(). The sibling factories are moving to com.google.firebase.components and to ML Kit sdkinternal types. AdapterFactory will call container.get(Cleaner.class) and wrap the result in a CloseGuard.Factory. That means Cleaner must be registered somewhere, and this factory is the natural producer. If it keeps returning Defaults, that dependency can never be satisfied.

I only need to switch the two imports to the Firebase ComponentContainer and ComponentFactory, swap the Defaults import for Cleaner, and return Cleaner.create() instead of the Defaults singleton. The create signature and the fact that the container is ignored stay as they are. One difference is that Cleaner.create() may hand back a new instance on each call rather than a shared one. That is probably fine, because the Firebase registration likely decides scoping, but the registrar wiring still needs a look. A test should check that create returns a non-null Cleaner without touching the container.